The framework this page is built on has renamed its page base class, dialogs, collapsible group, menu commands, lifecycle hooks and value accessors. The match-me page still uses the old names, so it no longer builds alongside the other pages that have already moved over. It should use the current framework API and keep its behaviour exactly as it is. That covers toggling the GPS trace, expanding and collapsing the train-name group, running the match request with its error handling, and building the match URL. Users should notice no difference.

The page extends `BasePage` and registers `openCmd` and `backCmd` as menu items. It builds a single header stop marked as a footer and given a bold detail style, then lays out the send-position check box, a `CollapsibleGroup` around the train-name field, the field itself, and a search item. `handleMenuItem` dispatches back, refresh and open: it starts or stops GPS tracking when the box is toggled, re-checks the box when the group is collapsed, and starts the match with or without trace. `onResume` restarts tracking while the box is checked. `startMatch` posts a `NetworkRequestDialog`, and `run` fetches through `getResponse()`, posting error dialogs through `postAction`. Finally it navigates with `showPage`.

The problem is that the framework under it has changed names. The neighbouring pages already show the target vocabulary. They extend `StartScreen`, hold their request dialogs as `QuestionDialog`, and use `selectCommand` and `backCommand`. Their lifecycle comment now talks about `onResumeContent` rather than `onShow`. So this is not a design problem in the page. It simply has to speak the new API: `ExpandableGroup` for the group, `setSeparator`, `setStyles` and `setHeader` for the header, `onCommand` as the handler, `showScreen` and `showDialog` for navigation and dialogs, `getRequestContext()` for fetching, `getValue()` on items, and `getProperty()` on the main context.

I am doing a straight rename rather than keeping the old names alive through a compatibility layer. The other pages are being moved directly, and a shim would leave two vocabularies in the framework with no clear end date. Every call site keeps its arguments: the 90000/10000 tracking intervals, navigation code 9 for back and error paths, code 7 for the result page, and the `NavigateAction` back to `returnTo`. The behaviour should stay byte-for-byte the same.

There are a few places where a careless rename would go wrong. Items and the main context both swap accessor names in opposite directions. The item's `getTag()` becomes `getValue()`, while the main context's old `getValue(key)` becomes `getProperty(key)`. I have to keep those apart, or the URL builder ends up asking the context for the wrong thing. The check box value is still read as a `String[]` whose second element is "1" when checked. I should probably confirm that `getValue()` on `CheckBoxArea` keeps that shape, because all three checks depend on it. The train-name field still needs its null and empty guard before casting to `String` and escaping. The resume override must call `super.onResumeContent()`. If it pointed at the old hook, the base screen's own resume work would be skipped. `@Override` on both renamed methods should make a wrong hook name fail to compile instead of silently never running. The `ConnectionTask` error dialogs now go through `showDialog` as well, like the request dialog.

Other callers need a look too. Anything that constructs this page or invokes its handler by the old method name has to follow the rename. Menu entry constants elsewhere also appear to be renamed, for example `TYPE_SCREEN` and `ITEM`, but this page only uses inherited commands, so I don't expect to touch those here.

For tests, I want to pin down the following. Resuming with the box checked starts tracking, and resuming with it unchecked does not. The back command navigates to `backTarget` with code 9. Collapsing the group re-checks the box. The search item calls the match with trace exactly when the box is checked. The generated request contains an escaped `searchString` attribute only for a non-empty train name. A null query shows the no-coordinates error instead of fetching. A cancelled request ends without an error dialog, while a failed one shows it and returns to `returnTo`.